The mediation package keeps a file of alias extensions that give second names to members of NetworkInfo, MediationRequest, MediationAgent, BannerMediationAgent, WaterfallAgent and AdInterface. One example is applyConfig, which forwards to withFloors for one receiver type and to transferQueue for the other. With two names for the same thing, callers are harder to follow, and one overloaded name hides two different operations. The aim is to remove the redundant aliases and have call sites use the real members directly, with no change in behavior.

In AdsManager's initialization path, the code uses three of these aliases. Each banner placement goes through applyConfig, which for BannerMediationAgent forwards to transferQueue. The interstitial and rewarded managers also go through applyConfig, but for MediationAgent that forwards to withFloors. The network loop sets extras to null, and extras is only a property wrapper around cachedSettings. Because the two applyConfig overloads share a name, this block reads as though banners and full-screen ads are configured the same way, when they are not. I want each call to name the operation it actually runs.

I'll replace the banner call with transferQueue, the interstitial and rewarded calls with withFloors, and the loop assignment with cachedSettings = null. I'll also update the comment above the placement loop to refer to transferQueue, since that is what returns the agent to keep. The three alias imports then become unused and can go. I prefer this to keeping the aliases and just renaming them, because every alias here is a one-line forward, so deleting them removes indirection without losing anything. Other callers, such as MediationAgent with getNetwork, setManager, getStatusCode and getReadyAd, need the same replacement before those aliases are deleted. I still need to search the project for any remaining uses of the names being dropped.

Behavior should not change. A test should check that after initialization every placement holds the agent returned by transferQueue. It should also check that the interstitial and rewarded managers get floors from interstitialEcpm and rewardedEcpm respectively, and that every network's cachedSettings ends up null.